CalibrationController still builds its start and stop calibration streams on the old in-house reactive layer (Observable2, ObservableCreator, ObservableConcat, ObservableDelay, RxErrors), while the surrounding code is moving to Reaktive. Until it moves too, the controller's streams cannot be combined with the migrated gates, the REST helpers or the async utilities without adapters. The controller should expose and consume Reaktive observables and keep its current behaviour. The stop round still waits 2000 ms on the UI scheduler. Disposal still drops late callbacks. A synchronous throw from the executor still reaches subscribers as onError instead of escaping subscribe.

Today createStopStream turns the device into an observable with RxUtils.toObservable and delays it by 2000 ms on mSchedulers.ui through ObservableDelay.delay. It then concatMaps, through ObservableConcat, into an Observable2 built with ObservableCreator.from. That inner source wraps the observer in a GuardedStopObserver and calls onSubscribe with it before running the command. A synchronous throw goes to the emitter's onError through RxErrors.handle. createStartStream does the same with a lambda and a GuardedObserver, and emits a Pair of StartResult and a nullable device. The behaviour is fine. What needs to change is the types: the rest of the module is switching to Reaktive, and these streams must produce the same kind of observable.

I'll use Reaktive's extension operators, delay(2000L, mSchedulers.ui) and concatMap, and keep the same delay value and scheduler. I considered Reaktive's safe observable { emitter -> } builder. I'm not using it, because the code already provides its own guarded emitter, which handles disposal and dropping values after it. Wrapping that in a second guard would change when onSubscribe fires and how errors after disposal are handled. So for the stop stream I keep the object-expression form and pass it through onAssembleObservable. For the start stream I'll use observableUnsafe with the lambda. Both hand the raw observer to our guard, as ObservableCreator did. The catch blocks change from RxErrors.handle to handleReaktiveError. That function calls our error callback, and if the callback itself throws, it sends the error to Reaktive's global handler instead of losing it.

Other code has to follow. The observer parameter becomes ObservableObserver<in CalibrationResult>, which is contravariant, so GuardedStopObserver and GuardedObserver must accept Reaktive observers. Their emitter side should also implement Reaktive's Disposable, as the ConditionGate and REST helpers now do. ErrorCallback needs to resolve to com.badoo.reaktive.base.ErrorCallback. RxUtils.toObservable probably has to return a Reaktive Observable as well, and that still needs a look.

Tests should run on a test scheduler. They should check that the stop stream emits nothing before 2000 ms and emits the executor's result after it. A synchronous throw from execute in either stream should arrive as onError. Callbacks that fire after disposal should not reach the downstream observer.